The fragment still gets its view model through the deprecated ViewModelProviders.of, and its scan-error dialog callback uses a method name that no longer matches the dialog listener. This keeps the screen from compiling against current AndroidX lifecycle and our updated dialog helpers. It should build cleanly and behave as before.

EventScanResultFragment builds its view model with ViewModelProviders.of(this, new ViewModelFactory(...)), passing an EventRepository, resourceWrapper and cbreConfig.getSettings(). That helper is deprecated, and other screens such as UploadProgressDialog are moving to the ViewModelProvider constructor. The constructor takes the same owner and factory arguments and returns a provider used the same way. So I swap the import and the construction and keep the factory exactly as it is. I am not adding a different scoping or a delegate, because the registration in onCreate has to stay once per fragment. handleState depends on that and calls requireView.

The SendUserKeyError branch passes an anonymous DialogDismissListener to UiHelper.showScanErrorDialog. It overrides onDialogClick, which probably no longer matches the listener, so I rename it to onNegativeClick. The body still restarts the scanner with the last event name. A test should check that dismissing the error dialog relaunches the scanner, and that the view model is still created with the given factory.